When the remote API answers with 429, the retry interceptor resends too early: it ignores the ratelimit-reset time and retries after only its own backoff, so the retry is likely rejected again. It also makes one fewer retry than configured, and it swallows thread interrupts while sleeping. Retries should wait until the reset has passed, honour the configured count, and stop cleanly when interrupted.

In RetryInterceptor the wait is computed as Instant.now() plus backOff minus the reset epoch second. When the reset lies in the future, that result is smaller than the backoff and can even be negative, so Math.max always falls back to backOffMillis and the reset time is never honoured. I want the wait to run from now until the reset, plus the backoff: resetTime plus backOff minus now in milliseconds, still floored at backOffMillis. The loop also stops when tryCount == maxRetries, so a limit of N allows only N−1 retries. Changing the check to tryCount > maxRetries fixes that. The failure message should then report maxRetries, not tryCount. Separately, sleep catches InterruptedException, logs it and carries on. I'll restore the interrupt flag and throw InterruptedIOException, which intercept can already declare as an IOException.

Because the count changes, interceptResponse429NoSuccess has to drop from retry = 2 to retry = 1 to keep its meaning; its exact assertions still need a look. I'll add a test in which a 429 carries a ratelimit-reset ten seconds ahead and the interceptor is built with one retry. Through the spied proceed, the first call returns the 429 and the second returns 200. The test then checks that the clock has reached the reset and that the result is 200. It really sleeps, so it is slow, but that is the behaviour to pin down.